Several identifiers in the IR/RF relay code are misspelled, which makes the code harder to read and search. In BIRWifiToRF, the SendIR parameter and its doc comment say "frequncy", and the sendPairingCommand parameter is "paring". The same misspellings show up in related classes. The names should be spelled correctly throughout so the API reads cleanly. Behavior, including the packets sent, must stay exactly the same.

BIRWifiToRF.SendIR takes a parameter named frequncy, and the doc comment above it uses the same spelling. The value goes straight into an IrLearningFormat, whose learning array is wrapped in an RFDataFormat package. sendPairingCommand takes a Boolean named paring. It picks RFCOMMAND_PAIRING when the flag is true and RFCOMMAND_PAIRING_ERASE when it is false. Both methods then bump mPackageId and wrap it modulo 254 before transmitting. The fix is to rename these to frequency and pairing and update the comment.

Parameter names are local, so the rename cannot change which command is chosen, the package counter, or the bytes sent. I keep the edit to spelling and leave the logic alone. The same typos are spread across sibling code, so I fix them together: BIRWifiToIR.SendIR has the same parameter and comment. IrLearningFormat has fCarierFrequency, and its inline "carier frequency" comment also needs a look. SearchedNetworkDevice.setRemebered is a public method, so any callers must move to setRemembered in the same change, or the build breaks. That rename is the only one here that can break compilation, so I'll search the project for every use. No new test is strictly needed. A quick check that an RF pairing and erase packet, and a SendIR package, come out byte-identical would confirm nothing changed.